The mapping from a web page's media resource request to the Android permission it needs is written out twice. MainActivity's request handler has one copy and the permission-result handler has another. If one copy gains a new resource and the other does not, they drift apart. There should be one source for this mapping so both paths agree.

Right now handlePermissionResult filters request.resources with an inline when. It maps RESOURCE_VIDEO_CAPTURE to CAMERA, RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO, and anything else to null, and a null resource counts as allowed. The WebChromeClient code in MainActivity repeats the same when block to decide which Android permissions to ask for. The two lists have to match. If a resource is mapped when asking but not when settling, it gets granted without any check. If it is mapped when settling but never asked for, it gets denied unless the app already holds that permission. I'll move the mapping into a single top-level function next to handlePermissionResult and call it from both places.

The behaviour has to stay exactly the same. Unknown resources still return null, which means no Android permission is requested for them and they stay in the allowed list when the request is settled. The MainActivity loop only adds non-null results, as before. A small unit test on the new function should check both capture constants and one other resource, such as protected media, which should return null.